The job list adapter calls its multi-select state "edit mode", but nothing is edited: a long press in the job list only toggles checkbox selection of items. The adapter's API should say "select mode" so callers read correctly. Toggling behaviour must stay the same.

Right now the long-click handler in JobFragment asks `adapter.isEditMode()`. When `checkPopup` is non-null and check is enabled, it clears `adapter.getSelectedOids()` and flips the mode with `setEditMode`, then calls `checkPopup.topWindow()`. The fragment's own public `setEditMode(boolean)` passes straight through to the adapter. The adapter's mode only controls whether items can be selected. So I'm renaming the adapter's accessor pair to `isSelectMode` and `setSelectMode`, and updating these call sites to use them.

I'll leave the fragment's public `setEditMode` name and the local `editMode` variable as they are. Other callers probably use the fragment method, so renaming it would spread the change further. The behaviour has to stay identical: selections are still cleared on every toggle. The adapter itself and any other users of the old adapter methods also need updating, and I still need to search the project for them. A test should long-press with check enabled and confirm the mode flips and the selected oids are empty both ways.